The fake backend used by the Robolectric UI tests is only started before each test and is never cleaned up afterwards. Each test should get a fresh backend that is also shut down or reset when the test ends, even if the test fails, so tests stay independent.

In MessageTest and most of the other UI test classes, a @Before method named backend just calls TestSupport's server(). In these classes nothing matches that setup with teardown, so whatever the fake backend holds probably carries over from one test to the next. I could add an @After to every class, but several classes, such as VrTest, ShopPageTest and CoreTest, already use @Before for their own work like signIn, inArea or starting a local HttpServer. A JUnit TestRule from TestSupport handles start and stop in one place. It also wraps the @Before and @After methods, so the backend is ready before signIn runs, and it is stopped in a finally block even when a test throws.

In MessageTest I replace the @Before with a public final @Rule field and swap the imports for Rule and TestRule. The static import of server is probably unused after that, so I need to check it, as OrdersTest does. The other classes get the same change. Where they keep a @Before, I only drop the server() call from it. A test should show that the backend is up when @Before runs and is reset even after a test fails.